In night mode, the landscape stock chart and the search screen probably don't follow the dark theme everywhere. In particular, the time and volume in the landscape detail rows likely keep the wrong text colour. The theme test only checks the portrait detail page. It should also confirm that the landscape page, reached by a double tap on the chart, and the search screen show the same dark ground and text colours.

In the landscape activity, list rows are inflated from spot_detail_list_item after the page has already been skinned. So their time and volume text is probably left unthemed. I'll have SkinManager inject the skin into each new convertView as it is created. That is cheaper than re-skinning the whole page whenever the list fills. The theme test in ThemeTest needs to reach the landscape chart the same way a user does, with a double tap on stock_chart_view. DetailLandscapeTest already has a private doubleTap helper that sends two ACTION_DOWN/ACTION_UP pairs, waits briefly, and then picks up the started MTDetailHorizontalStocksActivity.

I'll move that helper into DetailSteps as a protected method so both test classes share it, rather than copying it. The test should wait until buy_one_amount has text. Then it should check that h_frame's ground and the amount's text match bg_color_normal_night and title_normal_night. Last, it should open search from the home title and check that search_view's background colour is the same night ground.